The step buffer's hot paths, the loop that walks recorded steps and the `append` method that records them, use locals named `i`, `i2` through `i11`. The growth logic for three parallel arrays and the offset bookkeeping are hard to follow and easy to misread in review. I want these locals to have names that say what they hold: the current index, the step count, the required sizes, the growth increments and the new lengths. Behaviour must stay exactly the same, because this buffer is on every recording and replay path.

The loop reads `argsAccessor.index` and compares it with `stepBuffer.size`, stopping once the index reaches the count. Otherwise it takes the step at that index and moves `intOffset` and `objectOffset` forward by that step's `intCount` and `objectCount`. It then stores the incremented index and stops if that index has reached the count. In `append`, the `steps` array grows when `size` equals its length. The increment is the current count, capped at 1024. The `ints` and `objects` arrays each grow when the running total plus the new step's share exceeds their length. Their increment is the current length, also capped at 1024, and the new length is raised to the required total if the increment falls short. Finally the step is stored at the old size, the size is bumped, and `totalLength` and `totalObjects` grow by the step's counts.

Nothing is functionally wrong. The cost is legibility. With `i3` and `i7` carried from the top of `append` to its last lines, a reader has to hold in their head that these are the step's int and object counts. It is also easy to confuse `i4`, the required total, with `i6`, the new length. In the loop, `i` and `i2` hide the fact that one is a position and the other a bound.

I'm choosing a pure rename over a restructure the code seems to invite. I could fold the three near-identical growth blocks into a helper, or replace the ternaries with `Math.min`. Either would change the shape of hot code and make review harder to trust. A rename keeps every comparison, every cap and every copy call exactly as it is, so equivalence can be checked by reading. The names I'll use are `index`, `stepCount` and `nextIndex` for the loop. In `append` they are `count`, `increment`, `intCount`, `requiredInts`, `intIncrement` and `newIntLength`, their object counterparts, and `last` for the slot being filled. `last` is read from `this.size` again, as now, rather than reusing `count`, so the order of reads is unchanged.

The edge cases are the ones the comments already describe, and I must keep them intact. Steps grow from 16 to 32 and from 2048 to 3072. A single step needing more ints or objects than one increment still forces the array up to the required total, because the `newIntLength < requiredInts` floor stays. The strict `>` checks for ints and objects and the `==` check for steps keep their exact form.

The same cleanup goes in alongside it where generated-style locals obscure intent. For example, the Panel wrapper's dirty-bit arithmetic gets names for the value after defaults and for the palette and color bits. No call sites change, because every renamed identifier is local.

Existing tests should pass untouched. If coverage is thin, I'd pin down the growth sequence for `steps` (16 to 32). I'd also cover a step whose `intCount` exceeds the current `ints` length, checking the array ends up exactly at the required total. Last, I'd check that replaying several steps leaves `intOffset` and `objectOffset` at the summed counts and the index equal to the size.